The voice clone panel no longer builds against the rest of the app. It still refers to an old name for the API base address, an old helper for the button in its error dialog, and its own audio, microphone and upload icon values. The project seems to have moved away from all of these. I want the panel to compile again and keep working exactly as before: the same upload call to the same server, the same OK button that closes the error dialog, and the same three icons in the same places.

Right now VoiceClonePanel passes ApiEndpoints.base to preprocessor.uploadForCloning. It builds the error dialog's OK action with hudDialogButton. It draws three icons from AudioIcon, MicIcon and UploadIcon: the file row icon, the re-record button icon, and the icons on the record and upload sample buttons. The neighbouring screens use their own current names, such as HudColors.ink and a force argument to refresh. That suggests the shared names have been renamed or dropped, so this panel is probably left pointing at things that no longer resolve. I still need to confirm each one.

For the endpoint I'll switch to ApiEndpoints.baseUrl. That keeps the call's shape: the file, the key, the base address and the server token, in that order. It only changes which property supplies the address. I need to check that baseUrl holds the same value base used to, so uploads don't go somewhere else. The dialog action moves to primaryButton, which keeps the label text and the empty onClick. Closing the dialog still comes from onDismissRequest, which clears errorText. I should confirm that primaryButton takes the same label-plus-onClick signature and returns something the dialog's actions list accepts.

For the icons I could bring back private vector definitions inside this file. The simpler route is the Material extended set: Icons.Filled.AudioFile, Icons.Filled.Mic and Icons.Filled.Upload. The new singleton files already draw Info and Search from Icons.Filled, so this matches what the project does elsewhere. It also means one fewer set of hand-drawn assets to keep up. AudioFile and Upload come from the extended icon set, so I need to check that the module actually depends on material-icons-extended, or the imports won't resolve. The tints and the 18.dp sizes stay as they are.

This is mostly a compile fix, so a full build of the module is the main check. Beyond that, the useful thing to pin down is that the clone upload still receives the same base address as before, since a wrong property would fail quietly at runtime and not at build time. The recording and upload buttons keep their enabled conditions, !isProcessing and !isRecording && !isProcessing. Nothing in that logic changes, so a quick manual pass through record, upload and the error dialog should be enough.